On the order detail screen, the printed receipt shows the discount amount ("优惠金额") with float rounding noise, e.g. many trailing digits instead of a clean money value. Also, when the printer connection fails, the toast appears but the progress dialog keeps spinning and blocks the screen. Both should behave correctly so receipts are accurate and the screen stays usable.

Right now the discount line is built by parsing order.getPrice() and order.getReal_money() with Float.valueOf, subtracting the floats and passing the result through String.valueOf. Binary floats cannot hold most decimal cents exactly, so the difference often prints with a long tail of digits. Rounding the float with a format would hide some of this, but it would still fix a number of decimals that the server strings may not share. Building a BigDecimal from each string and subtracting keeps the exact decimal value, and toPlainString avoids scientific notation. Both constructors throw NumberFormatException on a malformed or empty string, the same as the current Float parsing did, so I am not making that worse. Whether the server can send such values still needs a look.

In the handler, the MESSAGE_TOAST case shows "连接失败，请检查打印机是否开启" and clears the stored Bluetooth name and address, but it never dismisses progressDialog. So I dismiss it there. A test should check that the discount printed for typical cent values is exact, and that the dialog is gone after a failed connection.